The owning screen keeps its Context in a field with the unclear name `context4`. Anyone reading the list/map toggle listener has to guess what that field is. The field should have a plain, descriptive name. The toggle must behave exactly as it does now: swapping the text colours and showing or hiding the driver pager.

Right now `ListMapCheckedListener.onCheckedChanged` handles the `R.id.list_rb` and `R.id.map_rb` cases. Each case looks up colours through `this.owner.context4.getResources()`. The checked button gets `R.color.white` and the other gets `R.color.menu_click_bg`. After that, `driverViewPager` is set visible (0) for list mode or gone (8) for map mode. The field name `context4` says nothing about what it holds. It is the owner's Context, so I'm renaming it to `context` on the owner class. This listener's references have to follow the rename.

This is only a rename. The colour resources, the visibility values and the early returns all stay the same. I'm also not switching to `group.getContext()` or to `ContextCompat`, because that would change behaviour and go beyond a rename. The owner class needs its field renamed. Any other listeners or inner classes that still use `context4` need updating too; I still need to search the project for those, or the build will break. A test should check that selecting each radio button gives the same text colours and pager visibility as before.